Many navigator methods are named after screens they do not open. For example, the "offices" method actually opens the map, and the "registration" method used on dismiss leads to onboarding. Reading a router such as the exchange router therefore gives a false picture of where each action goes. Each navigator method name should say what it really launches, and every caller should be updated to match. What each action opens must stay exactly the same.

Today the exchange router calls `startPackageDetails` with request code 3656, `startTransferWithAmount` on the unguarded `activity` field, `startOfficesFeature` with `TypePlaceModel(true, false, false)`, and `startRegistration(it, null)` from `dismiss`. The navigator implementation shows how misleading these names are: `startOfficesFeature` builds an intent for `MapActivity`. Other methods have the same mismatch, such as `startAtms` opening `FirstInEmitCardActivity` and `startAbout` opening `SmpSettingsActivity`. The problem is only in the names, so I rename them in `IGlobalNavigator`, in `GlobalNavigator`, and in every router that calls them. I do not add alias methods or wrapper helpers alongside the old names, because keeping the misleading names callable would let them spread again.

This must be a pure rename. Arguments stay the same, the package call keeps request code 3656 because onActivityResult checks it, `openConverter` and `openTypePlace` keep using the `activity` field directly, and `openCurrentPackage` and `dismiss` keep their `getActivity()?.let` guard. `MainRouter` and any other callers probably need the same treatment. A test should pin down that each router action still starts the same activity with the same extras and request code as before.